The procedures dimension load currently fails with an IllegalStateException when two AB procedures point to the same SIGTAP procedure. The run should instead complete, keeping one AB code per SIGTAP procedure (the first one found), so that this data situation no longer breaks the load.

Right now todosProcedimentosSigtapComReferenciaAb joins tbProced to tbProcedAb on coProcedRefSigtap and collects the rows with Collectors.toMap, keyed by the SIGTAP coProced with the AB coProced as value. The two-argument toMap has no merge function, so any repeated key throws IllegalStateException. The comment near the call site even warns about this. Since the map is loaded once per run whenever rows are pending, a single duplicate reference aborts the whole run.

I'll use the three-argument toMap with a merge function that keeps the first value. The map's key/value shape stays the same, so the code that uses it doesn't change. The catch is that "first" depends on the order the query returns rows, and the query has no ordering, so which AB code wins is probably not deterministic. Adding an orderBy is worth considering if that matters. I'll also rewrite the comment to describe the new behavior. A test should feed two AB rows with the same SIGTAP reference and check that no exception is thrown and that exactly one entry exists for that key.